In the allergies list, toggling an allergy updates the stored profile, but rows drawn afterward (for example after scrolling) still show the allergy codes as they were when the list opened. Rows should reflect the profile's current allergies so the toggle states stay correct.

Right now the adapter splits currentProfile's allergies string on "-" into currentProfileAllergies just once, when it is built. A toggle writes the new codes into currentProfile, but that array never changes. So when getView draws or recycles a row later, it checks the toggle against a stale code list. A row that scrolls out and back can show an allergy as unchecked even though the profile now has it, or the other way round.

The smallest fix is to split currentProfile.getAllergies() again in getView, just before the loop that looks for an exact code match. Splitting per row costs little for a short string. It is also more reliable than patching the array inside every toggle handler, because the profile stays the single source of truth. I'll update the field comment to match. The constructor's first split probably becomes redundant and needs a look.

The match still has to be an exact code match, so a code like "1" must not match "11". A toggle with no match keeps its layout default, so recycled views need care. A test should toggle an allergy, redraw that row, and check that the toggle shows the stored state. It should also cover an empty allergies string.